The test driver can launch the app only until a given activity shows. That cannot catch the start's interstitial picture, which appears briefly on the Loader before the main screen. It also cannot check that the picture is skipped on a second start within the configured interval. Tests need a way to stop at whichever comes first and read the screen at that point.

In the driver, launching now means building the Loader from a launcher intent and running until an activity of a given class is on top. The interstitial, though, is only a picture shown on the Loader, and it closes by its own timer. Waiting for DualPanelActivity would run straight past it, so a test could never see it or check its size. I want a launch that stops as soon as the screen text contains a given string or the wanted activity class is on top, whichever comes first. It returns the screen text at that moment. Then the test can check whether the picture appeared or whether the app went straight to the main screen.

I'll write my own loop rather than reuse runUntil, because runUntil waits only for the activity. The loop steps, reads screenText, checks both conditions, and sleeps 25 ms, with a 60-second deadline. On timeout it throws an AssertionError that includes the screen text. The test should pin down two things. On the first start the text begins with "[Loader]" and shows "[image 60x100]", then DualPanelActivity follows after it settles. On a second start the image is absent and the text starts with "[DualPanelActivity]".